The choice-loop dialog builds its two adapters with the bare numbers 0 and 1 to mean "loop" and "lamp group". A reader can't tell which list is which without opening the adapter. The calls should state their meaning plainly so they don't drift out of sync with the adapter's own type values.

Right now `ChoiceLoopDialog` passes 0 for the loop list and 1 for the lamp-group list into `ChoiceLoopAdapter`. Those literals only work if they happen to match how the adapter interprets its second argument. If someone renumbers or reorders those types inside the adapter, the dialog breaks silently. That isn't a functional bug today, but it is a readability and maintenance hazard. I'll reference named constants on the adapter, `TYPE_LOOP` and `TYPE_LAMP_GROUP`, so the meaning is visible at the call site.

Those constants need to exist in `ChoiceLoopAdapter` with values 0 and 1, or the behavior changes. I still need to check whether they already exist and confirm what the adapter does with each value. Other callers that construct `ChoiceLoopAdapter` with raw numbers should probably be switched too. Nothing else in the dialog changes: the grid layout with 3 columns and the adapter wiring stay as they are. A test would only need to confirm that each RecyclerView still gets the adapter type it had before.